When a locations screen is recreated by a rotation, it shows whatever list was last applied to any locations screen, not the list it was showing. With more than one instance in the back stack, a turn can show another screen's data. Each recreated screen should keep its own list.

Right now applyP takes list_bridge if set, otherwise falls back to the static list_last, then records the result in list_last. That static is shared by every instance. If I open the screen twice with different lists, the older instance, once recreated by a turn, picks up the newer list. And if a recreation happens while a toAc handoff is pending, it can take list_bridge meant for the new screen. I want the recreated instance to get back exactly what it held. So I'll return list from onRetainCustomNonConfigurationInstance and, in applyP, prefer getLastCustomNonConfigurationInstance over list_bridge. Then I can drop list_last. The cast from Object is unchecked but only ever sees what this class returned.

On a first launch the retained value is null, so list_bridge is used as before and is still cleared. I'm making the same change in UserDimAc, HuoDongMemsAc, ClubMembersAc, ClubHomeAc and BaoMingAc, which share this pattern. A test should open two instances with different lists, rotate the lower one, and check it keeps its own list.